Screens that open a picker and wait for its answer use bare numbers to tell which answer came back: 200 for a chosen date range, 250 for a chosen destination, 1001 for going back to the room list. These numbers are repeated across the search, hotel and date screens, and each sender has to match its receiver by hand. A typo or a reuse of a number would go unnoticed and quietly drop a result. I want each of these codes defined once, in one shared place, and every screen to refer to that definition, so the pairings are readable and can't drift.

Right now SearchPackageActivity starts DestinationActivity with 250 and SearchPackageDateActivity with 200. Its onActivityResult switches on resultCode, not requestCode, and has cases for 200 and 250. The date pickers (ChooseHotelDate, SearchPackageDateActivity, HotelDateActivity) all finish with setResult(200, ...). WineShopActivity, RoomTypeInfoActivity and HotelChooseRoomTypeActivity compare resultCode to 200, and HotelChooseRoomTypeActivity also compares it to 1001, which pairs with the 1001 that RoomTypeInfoActivity passes when it opens PreHotelOrderActivity. The protocol is correct, but it exists only as matching literals, with comments here and there explaining them.

I'll put named integer constants in the existing com.cyrania.app.f package, next to TUrl: CHOOSE_TIME for 200, CHOOSE_DESTINATION for 250 and ISBACKROOMLIST for 1001. Then I'll replace every literal at both ends with the name. I could move the matching to requestCode and RESULT_OK, which is the usual Android idiom. That would change behaviour, though, because every caller reads resultCode and the pickers set it directly. Doing the rename alone keeps the values the same, and I can't break the protocol. The constants have to be static final compile-time ints so they still work as switch case labels in SearchPackageActivity.

The values have to stay exactly 200, 250 and 1001, because other screens I haven't converted yet probably still use the literals. DestinationActivity's setResult(250) in particular needs a look and should move to the constant too. I'll grep for the remaining 200, 250 and 1001 in startActivityForResult, setResult and resultCode checks. A cancelled picker still returns 0 and matches no case, so nothing changes there. A test should confirm that each constant equals its old literal. It should also confirm that a date pick and a destination pick still fill in the fields in SearchPackageActivity and still refresh the room lists.